In the bookmark list's row click handler, the movie id passed to the details screen sits in a local called finalMovieId. The name only restates the final keyword and says nothing about what the value is. It should say what it holds, matching the clearer names used elsewhere in the app, with behaviour unchanged.

Each bookmark row's movieId is pulled from movieUrl, in one case by taking the part after "/info/". It is then copied into a final local so the anonymous View.OnClickListener can capture it. On click, that local goes into the details intent under the "movieId" extra, next to position, movieName, moviePoster and movieUrl. The copy has to stay, because movieId is reassigned and so cannot be captured directly. Only the name finalMovieId is the problem: it describes Java's capture rule, not the data. I am renaming it to selectedMovieId, the same name the search result screen's listener probably uses, so the two stay consistent.

The rename touches only the declaration and its one use in putExtra. The extra key "movieId" stays as it is, so whatever reads that extra is unaffected. No test is needed beyond confirming that tapping a bookmark still opens details with the same id.